The service check level passed to checkService is written as bare numbers (1 here, 1 in the registry, a comparison against 0 in the Right Now factory). A reader cannot tell what level is requested without finding the factory's meaning for each value. Callers should state the level by its meaning, with behaviour unchanged.

In SoapListDataSources, each Right Now source gets one live check to see whether the v1_4 API is supported. The call is factory.checkService(ds, logWriter, 1, "v1_4"). The 1 is opaque. MetaDataEndPointRegistry passes the same literal, and RightNowMetaDataFactory tests serviceFlag == 0 with only a comment saying that 0 is SERVICE_ALIVE_ONLY. The named levels probably already exist on the MetaDataEndPointFactory interface, since the factory implements it and can refer to SERVICE_ALIVE_ONLY without qualification. So I want callers to reference them instead of repeating the numbers. I import MetaDataEndPointFactory here and pass SERVICE_ACCESSIBLE_QUICK.

This should be a pure readability change, but only if SERVICE_ACCESSIBLE_QUICK really equals 1 and SERVICE_ALIVE_ONLY equals 0. I need to confirm both values in the interface before relying on it. I am not adding an enum because that would change the checkService signature for every implementation. The registry and the factory's comparison change the same way, so no literals remain. The error handling stays as it is: a HubRuntimeException or DataServiceAccessException is logged and leaves v1_4supported false. A test should check that the Right Now check still makes the same requests at the quick level, and that the alive-only level still returns right after the liveness request.